The MitaTiaPager test claims the reward by calling performClick on the receive button image. That fires the click listener directly, whatever the layout looks like. If the button sits outside its parent's bounds, is clipped, or is covered by another view, a real finger could never reach it, yet the test still passes. The page is also hosted in a bare, detached FrameLayout instead of a real window. The test should press the button the way a user does, so that it fails whenever the shown page would not actually deliver the tap.

Right now `open` builds a KuiklyRenderView and puts it into a new FrameLayout that is never attached to any window. The claim step then finds the view with `image(view, "BtnReceive.png")` and calls `performClick()` on it. That goes straight to the view's OnClickListener. It skips hit-testing, parent bounds, clipping and touch dispatch, so the test only shows that a listener is attached. It does not show that the button can be pressed where it is drawn.

To test what the user gets, I want a real MotionEvent pair, ACTION_DOWN and then ACTION_UP, sent at the centre of the target's on-screen position. The events go to the root view, so the normal ViewGroup dispatch chooses who gets them. For that, the page has to be attached and laid out in a window; otherwise `getLocationInWindow` and the view sizes mean nothing. So I'll set up an Activity with `Robolectric.buildActivity(Activity.class).setup()` and call `setContentView(view)`, in place of the detached FrameLayout. That also lets me drop the FrameLayout import. A small static `tap(View)` helper reads the target's window location, adds half its width and height, and dispatches both events through `getRootView()`.

I'm not choosing the other easy path, which is walking up to a clickable ancestor and calling performClick on it. That has the same blind spot. Sending the events to the target itself is no better, because it bypasses the parents that might clip or intercept the touch. A zero-size target is an edge case: its centre lands on its corner and the tap misses. That's fine, since it means the button really isn't visible to press.

After the tap, the existing flow stays the same: idle the main looper for 200 ms, then assert that `calls.get(1)` is the doMspeedRecvMitatiaBi post with the partition, match_day_type, activity_id, timestamp and msdk params. The assertion now shows that an actual touch on the shown button starts the claim. The other tests in this class probably also depend on `open`, so they should still pass when the page is hosted in a real Activity window. That needs a check.